When the history video response can't be parsed, for example because code, message, data or requestid is missing, the screen only logs the error and the user sees nothing. It should show the failure instead. Also, a late success response shouldn't try to set up the player after the activity is destroyed.

Right now the callback parses the JSON and sets code on httpRecordDomain from jsonObject.getString("code"). A missing field throws JSONException. The catch block only prints the stack trace, so no handler message is sent and the user gets no feedback. Non-success codes other than 4005 and 4010 already report failure through what = 3. A parse failure is still a failed request, so the catch should send a new Message with what = 3 to myHandler. That reuses the existing failure path instead of adding a new case, and the comment above setCode needs to say this.

Case 2 runs init() whenever msg.obj is non-null. The response arrives asynchronously, so it can land after the user has left. Guarding with !isDestroyed() skips player setup on a dead activity. Whether case 3 needs the same guard still needs a look.

Tests should check that a response missing code or data produces the failure message, and that case 2 does nothing once the activity is destroyed.